The section-header item decoration in the inventory list does not compile against the standard androidx RecyclerView library. It calls members with unclear short names, such as a() on layout params, i2() on the layout manager, Y() on the RecyclerView and the field a on a view holder, and it imports an unusual R$color class instead of the app's R. These names are not part of the public API. I want the decoration to build against the normal RecyclerView, LinearLayoutManager and resource APIs, so that the grouped list and its sticky header keep working as before and the module can be maintained.

Today MeiTuanItem gives space above the first row of each tag group in getItemOffsets. In onDraw it paints a header band for those rows. It also pins a sticky header for the first visible row when the layout manager is a LinearLayoutManager. Each of these steps goes through member names that the public androidx API does not have. Those are a() on RecyclerView.LayoutParams, i2() on LinearLayoutManager, Y(position) on RecyclerView and a on ViewHolder. The default text colour also comes from R$color.c. So the class cannot compile against the real library or the app's generated R class.

The fix is to map each call to the public member it clearly stands for. Judging by the comments and by how the results are used, a() is getViewAdapterPosition(), i2() is findFirstVisibleItemPosition(), Y() is findViewHolderForLayoutPosition() and a is itemView. The colour becomes R.color.c. I could have written thin helper wrappers that keep the old names, but that would only keep names nobody can read. Calling the documented API directly is clearer. The logic itself stays the same: header at position 0 or where the tag changes, an early return for layout managers that are not linear, and the null-holder check.

I want to be exact about positions. getItemOffsets and onDraw use the adapter position, while the sticky header looks up the holder by layout position using the first visible index. findFirstVisibleItemPosition can return NO_POSITION on an empty list. In that case the lookup yields null, and the existing holder == null return already covers it. The same renaming is needed elsewhere: LinkListview's scroll listener, scrollToPosition, addItemDecoration and notifyDataSetChanged; LoopViewDialog's R imports; and the search fragment's adapter callbacks. BaseViewAdapter.BaseHolder also keeps its own itemView field, which hides the inherited one and probably needs to go now that the code uses itemView directly.

A test should check three things. With a LinearLayoutManager, the row at position 0 gets a top offset equal to sectionHeight. A row whose tag differs from the row above also gets that offset. And a sticky header is drawn with the first visible item, while no sticky header is drawn with another kind of layout manager.